The family screens (export panel, phone field, switch row, holiday and tomb routes, tomb settings, reminder toggle) declare their callback parameters with opaque, unclear interface types instead of standard Kotlin function types. Callers from other screens and from ordinary Kotlin code can't easily pass plain lambdas, and the signatures don't say what each callback takes. These public composables should accept standard function types of the right arity, so they are easier to call and match the other screens being cleaned up the same way. Nothing else about rendering, recomposition or skipping should change.

Today every callback parameter on the public composables here is typed with one of three unclear interfaces: u9.a_2, u9.c_2 and u9.e_2. From the names and from how they are used, u9.a_2 is probably a no-argument callback (onBack, onClose, onClick, onExport), u9.c_2 probably takes one argument (onTextChange, onChange, onZhongyuanDay), and u9.e_2 probably takes two (onToggleDay, onPersonTomb). The bodies null-check some of these through v9.k_2.f, for example onExport and onTextChange, and pass them into the composer, but the declared types carry no meaning for a reader or a caller.

The fix is to spell each parameter with the matching standard Kotlin function type. A no-argument callback becomes Function0, a one-argument callback becomes Function1, and a two-argument callback becomes Function2. I could add wrappers or overloads that turn lambdas into the u9 types, but that doubles the API and keeps the unclear types public. Changing the declared types directly is smaller and makes the signatures say what they mean. I keep the order of parameters and the trailing composer and changed arguments exactly as they are, because the recomposition bit masks depend on slot positions.

Getting the arity right matters most. A wrong mapping, such as turning a one-argument u9.c_2 into Function0, would compile in some places and fail at the call. So I map each type by what it is: showExportPanel's three callbacks, HolidayRoute's and TombRoute's onBack, and showReminderToggle's onClick become Function0. showPhoneField's onTextChange and showSwitchRow's onChange become Function1. In showTombSettings, onBack becomes Function0, onToggleDay becomes Function2 and onZhongyuanDay becomes Function1. onPersonTomb stays u9.e_2 in this pass, and whether it can move too still needs a look.

Inside the bodies, the v9.k_2.f null checks and composer calls such as composer.h probably take a plain Object, so they should not care about the declared type. I still need to check every place a callback is invoked or cast to a u9 interface. A call made through a u9-specific method would break once the parameter is a Function type, and it has to become a normal invoke. The comments about dirty-mask slots (vm forced to 16, the 146 test in showReminderToggle) describe parameter positions, not types, so they stay accurate.

The same conversion is going on in other screens, including TaskEditScreens, ReminderScreen, FamilyMergeUiKt, BackupUi, AddFamilyScreenKt and ElderCardContent. Several of those are only partly converted too, such as showReminderSettings and AddFamilyScreen, where some parameters keep their u9 types. I have to update the callers of the functions here so they pass function values of the right arity. Lambdas built as u9 instances elsewhere, such as the h1.f_2 wrappers, need a check that they still satisfy the new parameter types.

A test should confirm that each converted composable accepts a plain Kotlin lambda of the right arity, and that calling it reaches the callback with the expected arguments. For example, showSwitchRow's onChange should get the new checked value, and showTombSettings' onToggleDay should get both its arguments. It should also pin down that skipping is unchanged: recomposing with the same callback instances should still skip, and the onExport and onTextChange null checks should still throw when given null.